Property tags can only be read today through sync-oriented lookups, such as fetching those modified since a timestamp. The UI has no way to watch the live (not deleted) tags of the spaces a user belongs to, so tag lists go stale until they are reloaded. The UI needs a reactive, ordered view of tags across several spaces, plus a one-off fetch of the live tags in a single space.

The tag DAO currently has only sync-style reads, like `getTagsModifiedSince`, which selects every row of `property_tags` with `updatedAt` past a timestamp, deleted rows included. I'm adding two reads that skip soft-deleted rows with `isDeleted = 0`. The first, `observeTags(spaceIds)`, returns a Flow built with `createFlow` and registered on the `property_tags` table, so any write to that table re-emits the list. The second, `getLiveTagsInSpace(spaceId)`, is a suspend read through `performSuspending`. For the observer I sort by `sortOrder ASC`, then `createdAt ASC`, so the user-defined order holds and ties stay stable. The one-off fetch is probably for merge or validation work where order doesn't matter, so it has no ORDER BY.

The `IN (:spaceIds)` list needs its placeholders expanded at runtime with `placeholdersFor`, and the interface needs the `Flow` import. I'm adding the same pair of reads to custom properties, and similar space-scoped observers to categories and notes, so the shapes match. Tests should check three things: deleted tags are left out, order follows sortOrder and then createdAt, and the Flow re-emits after an insert. It's also worth checking how an empty spaceIds list behaves.